The helper that groups database equivalence rows into one indicator per code keeps its lookup map in a variable named `aux`, which says nothing about its role. Renaming it to state what it holds makes the grouping logic easier to read. Behaviour must stay exactly the same.

Today `toEquivalenceList` walks the `DbEquivalence` rows. The first time a code appears, it stores `it.toEquivalence()` in a hash map keyed by that code. For every later row with the same code, it casts that entry's `equivalences` to `ArrayList<String>` and appends the row's equivalence. At the end, the map's values go into `result`. The map is called `aux`, so a reader has to trace the loop to learn that it indexes indicators by code. I am renaming it `byCode` and keeping every statement and the existing comment about the cast. Output order still comes from the hash map's values, and duplicate handling is unchanged.

Nothing outside this function refers to the local, so no other code needs to change. The adapter's `tmpView` gets the same treatment as `rowView`. A test should pin that rows sharing a code collapse into one indicator whose equivalences hold every row's value, and that distinct codes give separate indicators.